The search test helpers duplicate the loop that reads each row's text out of the results list. The `tap` helper walks the adapter by hand just to find one path, and it reports a miss differently from the other checks. I want the row-reading logic to live in one place and the tap helper simplified, without changing what the tests check.

Right now `rows()` builds a HashSet by asking the adapter for each view, finding R.id.text and collecting its string. `tap(name)` repeats that same loop, compares each text to the full path under `dir`, clicks the matching position and idles. If nothing matches it throws an AssertionError that includes `rows()`. A set can't serve `tap`, because `tap` needs the index to pass to `performItemClick`. So the shared piece should be an ordered list of texts in adapter order, and `rows()` becomes a HashSet built from that list.

With the list, `tap` turns into an `indexOf` lookup. A negative index fails through `assertTrue` with a message that names the entry and lists `rows()`, which keeps the failure readable. One small difference: the message now uses the bare name where it used to use the full path, which is fine for a test. Duplicate texts resolve to the first occurrence, the same as the old early return. I need the `ArrayList` and `List` imports. `assertTrue` is probably already imported statically, but I should confirm that. The existing tests should pass unchanged, because `rows()` returns the same set contents as before.